The course purchase view model calls its reactive operators and its disposable container through one-letter names such as c, l, n, i and f. From the code alone you cannot tell which subscription is kept, how the subscribed flag handles errors, or how the plus-status lookup is transformed. These calls should use the standard, readable RxJava 3 names, matching the other view models and screens. Behaviour must stay exactly as it is, so the flow is easier to review and maintain.

Today the init block passes session.observeIsSubscribed() through l(false) and then n(...) with a consumer that sets isSubscribed. It hands the result to disposables.c. In the pending-purchase path, the flatMapped check result goes through i(...). The plus-status chain maps fetchUser through f(UserPlusStatusMapper.instance), and the zipped Single goes through i(PlusStatusObserver(this), Functions.ON_ERROR_MISSING). By their arguments and receivers, these are add, onErrorReturnItem, subscribe and map.

I rename each call based on its receiver type, not its letter, because the same letter means different things on different types. In the settings code, c on a Completable chains with andThen and i(Unit) turns a Completable into a Single with a default value. So a blanket text replace is wrong. Each call here is either on the composite, the observeIsSubscribed stream, or a Single, and I check each one by hand.

The renaming must not change behaviour. The error fallback to false stays. Functions.ON_ERROR_MISSING stays as the error handler. The inner zip subscription still goes into the same disposables, so clearing them ends both subscriptions. SubscriptionViewModel has the same init line, and the downloads, settings and player screens need the same treatment. A test should pin down that isSubscribed follows the session, that it becomes false when the session stream errors, and that plus status falls back to UserPlusStatus.NONE when fetching the user fails.